The generated JSON adapters for the analytics network models import Moshi from a bare `moshi` package that doesn't exist, so the module won't compile. They need to build against the real Moshi library so the attribution API calls can serialize their request bodies.

Every adapter in this package refers to `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshi.Moshi`, and `InstallApplicationRequestBodyJsonAdapter` also to `moshiinternal.Util`. None of these resolve against the Moshi artifact, whose classes live under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. The fix is to point the imports at those packages, here and in the sibling adapters such as `InstallApplicationResponseJsonAdapter` and `PurchaseResponseJsonAdapter`. The Retrofit service that builds its converter from a plain `Moshi.Builder().build()` depends on these adapters compiling.

While in `InstallApplicationRequestBodyJsonAdapter`, I also want to fix the boolean adapter for `isLimitAdTrackingEnabled`. It currently uses `Boolean::class.javaPrimitiveType`, which is nullable in Kotlin. `Boolean::class.java` gives the same primitive class without the nullable type, so Moshi's lookup doesn't change. A test should round-trip an `InstallApplicationRequestBody` through a plain Moshi instance. It should check that the boolean is written and read back, and that a null `appsFlyerUUID` is still accepted.